Several names in the cast helper class HXCast no longer say what the code does, and they mislead anyone reading or calling it. The field called sessionManager actually holds a CastContext. The method called unregisterRemoteCallbacks does not unregister anything; it stops playback on the receiver. The property deviceName1 has a numeric suffix that tells callers nothing. The same kind of suffix appears on a notification-channel helper in the messaging service. The behaviour should stay exactly the same, but the names should describe what each member does, so that callers and maintainers stop misreading them.

Right now HXCast keeps a CastContext in a field named sessionManager. Every use has to call getSessionManager() on sessionManager, which reads like a manager fetching itself. This happens in addSessionManagerListener, removeSessionManagerListener, init and endSession. The method unregisterRemoteCallbacks returns early when remoteMediaClient is null and otherwise calls remoteMediaClient!!.stop(). It never removes a callback. The near-end handler calls it before onPlayComplete or the playNextVideo path, and its comment says the client stops reporting. The name hides the fact that playback on the receiver is being stopped. The property deviceName1 returns deviceName, or an empty string when that is null.

I'm choosing plain renames over any restructuring, because the goal is to make the code readable, not to change what it does. The field becomes castContext, which matches its type and the CastContext.getSharedInstance call that assigns it. The method becomes stopRemoteMedia, which says what it does. I considered making it really unregister callbacks to fit the old name, but that would change behaviour at the end of playback, so the name should change instead. The property becomes deviceNameOrEmpty, which states its null fallback. None of the null checks, the endCurrentSession(true) argument or the try/catch around getSharedInstance change. The two comments that mention sessionManager staying null need the new field name too, or they will point at something that no longer exists.

Other code must follow the renames. VODCastView sets its title from deviceName1, so it switches to deviceNameOrEmpty. The same cleanup covers HXFirebaseMessagingService. There, createNotificationChannel2 is private and has one caller, so it becomes createNotificationChannel. Its body, including the Android O check, stays as it is. stopRemoteMedia and deviceNameOrEmpty are public, so any other caller of the old names will stop compiling. I still need to search the whole project for unregisterRemoteCallbacks and deviceName1 to catch references in files I haven't opened. Java callers would probably use getDeviceName1().

Since behaviour is meant to stay the same, tests should pin down exactly that. When the media nears its end, stop is still called on the remote client, and this happens before onPlayComplete. A null remoteMediaClient is still a no-op. deviceNameOrEmpty returns an empty string when no device name is set. endSession and the add and remove listener calls do nothing when castContext is null, as happens without Play services or when getSharedInstance throws.